When the request for a visitor's scanned events fails on the contact "more info" screen, nothing happens. The spinner stays empty and the generic empty state remains, so the user can't tell it failed and can't try again. It should show the error with a way to retry.

Right now getUserEvents builds a CancelableCallback whose failure override is empty. Its doc comment even says a failure is ignored. A server error therefore looks the same as a visitor with no events: the event_profile_empty_state text stays and the spinner never gets an adapter. The fragment already has the base-fragment helpers for initial-load errors, so in failure I'll call hideErrorView and then showInitialRequestApiError(response, error). Clearing first means a second failure after a retry doesn't stack on a stale error view. Writing a custom error message locally would duplicate what the base class already handles, including the retry button. The retry probably goes back through getUserEvents, but I still need to check how showInitialRequestApiError wires the retry. The doc comment has to change too.

The test should make exhibitor_event_dropdown fail once with a 500 and wait until the empty-state text reads the server message. Then it should click error_btn_retry and check that the spinner gets its adapter, main_progress is GONE, and the normal empty-state string returns.